In `frameDocumentReady`, the builder that assembles the readiness-check script is named `b1`. The name says nothing about what it holds, so anyone reading the method has to trace every append to learn that it builds the JavaScript that is evaluated in a frame. The variable should get a name that says what it is. The generated script text and the method's behavior must stay exactly as they are.

`frameDocumentReady` builds a JavaScript expression line by line in a StringBuilder. It null-checks `sourceURL` with `getClass()`, splices in the URL quoted by `JSONObject.quote`, and returns the result through `StringsKt.trimIndent`. The script walks the prototype chain of `document` to read the `URL` and `readyState` getters. It returns null if the URL does not match. Otherwise it returns whether readyState is 'complete'. The only problem is the builder's name, `b1`. It is opaque, and next to the explanatory comment about prototype getters it makes the method harder to read than it needs to be. I am renaming it to `script`, because that is what it accumulates.

I am deliberately not restructuring anything. I could collapse the appends into one string literal or reorder the pieces, but either could change whitespace or the exact output that `trimIndent` produces. The point of this change is a pure rename, so every appended string, the quoting call and the return expression stay byte-for-byte identical. The variable is local, so nothing outside the method needs to change. Any existing test should pin the exact output string for a sample URL, including one with quotes or backslashes. That test should still pass unchanged, which confirms the script text has not moved at all.